The composable wrapper classes type their composer parameter as the unclear `x0.o_2` and use cryptic calls like `y()` and `N()`. That makes rendering code hard to read and check. They should use the real Compose runtime composer types so the intent is clear and consistent.

In `ComposableFunctionWrapper`, the `o(Object, Object)` entry point casts its first argument to `x0.o_2` and calls `renderContent`. `renderContent` takes that same opaque type and forwards it to `AppUtils.ShowSectionHeader` and the other branches along with the `$flags | 1` and `$changed` values. Nothing here is broken behaviourally. The problem is that the composer type name tells a reader nothing. I want `renderContent` to take `androidx.compose.runtime.Composer` and the cast in `o` to match, so the signature and the cast stay in agreement.

The same rename has to land together in `ThemeContentLambda`, `ThemeSectionContent`, `ScreenComposable` and `PlaylistContent`. There the `x0.s_2` casts become `ComposerImpl` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup`. Callees such as `AppUtils.ShowSectionHeader`, and call sites that still use `x0.u_2.q` and `x0.o_2`, probably need a look to confirm they accept the new type. A compile of the whole module plus a render smoke test should show that recomposition and skipping behave as before.